Device pairing (requesting a code, polling for the token, approving a device) can only run through the device-auth view model, which reaches the API through its field. The account API client should run pairing itself, so other callers can pair without a view model.

Today ApproveDevice, RequestDeviceCode and PollDeviceToken each hold a DeviceAuthViewModel as this$0 and read this$0.api to get the IptvApi before building the request. The only thing they need from the view model is that client, so tying them to it forces every pairing caller to go through the UI layer. I want the IptvApi client to own pairing. It should call these steps with itself, through requestDeviceCode, pollDeviceToken and approveDevice.

The smallest change is to type this$0 as IptvApi in all three classes and change their constructors to take an IptvApi instead of the view model. The bodies then use this$0 directly as the client. I could keep the view model and pass the api separately, but that keeps the coupling I want to remove. The code still checks the coroutine result with throwOnFailure before any request is built. Callers of the old constructors, probably in DeviceAuthViewModel, need a look so they go through the api. A test should check that approveDevice sends the user code, the access code and the optional replaceDeviceId, and that it works with a null replaceDeviceId.